On a manager's deal-detail screen, the label 身份证后六位 runs straight into its value with no gap, so the label and the ID digits read as one cramped string. The label should keep visible space after it, and the audit test should guard this.

The manager audit test already checks that 王先生's approved deal shows the agent, realtor, company and customer phone, and that 身份证后六位 reads "-". It also checks that the total price is shown and that no 审核 button appears. It never checks the layout of the 身份证后六位 label. That label is six characters, so a TextView that only wraps its text leaves nothing between it and the value beside it. I want the test to fail while the gap is missing.

Comparing pixel offsets between the label and its value would depend on the layout. A simpler check is to find the label view by its text and require its width to be at least seven times its text size. That is one character's worth more than the six glyphs, roughly, so it tests for the gap without fixing an exact layout. The layout itself still needs a fixed or padded width on that label, and I still need to look at which file that is.